The chat code uses Kotlin-style default-argument plumbing. This includes bitmask constructors and helpers taking a DefaultConstructorMarker, empty Companion objects, leftover Unit assignments and a static accessor bridge. Callers have to pass magic masks such as MessageIdCache(0, 1, null). I want that noise gone so the call sites state their real arguments and the classes read as plain Java, with no change in behavior.

MessageIdCache has a real constructor that takes a capacity. It also has a second constructor that takes an int, a mask and a DefaultConstructorMarker. When bit 0 of the mask is set, that constructor ignores the int and uses 512. The only caller I know of is ImManager, which calls new MessageIdCache(0, 1, null). That call means "512" in a way nobody can read. I'll delete the masked constructor and its DefaultConstructorMarker import, and write MessageIdCache(512) at the call site so the capacity stays the same. I won't add a no-arg constructor, because that would just hide the 512 somewhere else.

The same cleanup applies across the package. I'll remove the unused Companion objects in SessionLogoutGuard and ImManager, and the masked ExclusiveSection constructor. I'll replace the emitRoomMessageWithDefaults(…, 14, null) call with a direct emitRoomMessage(chatMessage, null, null, false) and the logErrorDefaults call with logError(…, null). I'll drop the dead "Unit unit = Unit.INSTANCE" lines and inline RoomBoundDispatch.accessCurrent as current.invoke(). Before deleting each synthetic constructor or helper, I still need to search the project for other callers. A test should check that the dedup cache is still built with capacity 512 and still rejects repeated message ids.